In the leave input fragment, the photo-picking helper names its FragmentActivity parameter `requireActivity`. That is the name of the Fragment method that supplies the value, so a reader can mistake the parameter for a method call. The parameter should have a plain, accurate name, with no change in behavior.

Right now getPhoto takes a FragmentActivity called requireActivity. It builds a NiceDialog from the dialog_head_img layout with a ViewConvertListener, sets bottom gravity, and shows it with requireActivity.getSupportFragmentManager(). Inside a Fragment subclass that reads almost exactly like a call to the inherited requireActivity() method, and the only difference is the missing parentheses. That is confusing to read. It also hides a real difference: the parameter is whatever the caller passed, while the method throws if the fragment is detached.

I only want to rename the parameter to activity and update its single use in the show call. Dropping the parameter and calling requireActivity() directly would also be valid, but that changes the signature and where the activity comes from, and I want no behavior change. The call sites stay as they are because the signature type does not change. Nothing new needs testing beyond checking that the dialog still opens at the bottom of the screen.